When a pending transport is flushed while another merge for the same device arrives, subscribers can end up with stale data. The flush removes the pending routes and then reports the result. A merge that lands between those two steps can be delivered first, and the flush's older snapshot then overwrites it. In the case that matters, a device whose inet route just moved to a new port is reported with its old port. Subscribers should always see the latest merged state, with the flushed routes gone.

Today flushPending does nothing unless pendingIds is non-empty. When it runs, it takes entryStore.mergeLock and then serviceLock, strips every pending transport's route from each MergeEntry's device, and records a MergeResult for each entry that lost a route. The updates are dispatched to subscribers after that. The nested locks cover only the removal. Nothing keeps merge2 out between the snapshot and its delivery, so a newer inet merge can reach the filter registry first. The flush's update then replaces it with the device as it stood before.

The comments say merge2 already holds the manager's `lock` while it runs. So I wrap the whole of flushPending, from the pendingIds check through the dispatch, in that same lock. That makes a flush and a merge take turns, and a merge that arrives mid-flush waits and is delivered after it. I would rather not widen mergeLock or serviceLock to cover delivery, because their order is shared with mergeDevice and purgeCloud. Taking `lock` outermost keeps that mergeLock-then-serviceLock order unchanged. It also means delivery never runs while holding the store locks. Whether any other path takes `lock` after filterRegistry still needs a look, since that would deadlock against this.

The test seeds a device with cloud and inet routes, subscribes, and marks cloud pending. It holds filterRegistry so the flush blocks inside delivery, then starts a second inet merge with a new port and waits until it is blocked. While both are stuck, the stored device must still carry the old port. Once the lock is released, the registry's data should hold only the inet route, with the newer port.